When a preview object is drawn anew (for example on the Kids difficulty, after a drop pushes the pair's form below the new limit), the form it shows can differ from the form that actually falls next. The preview should always show, and pass on, the form that is really coming.

In the default branch, the runnable copies `((AlchemistObject)image).form` into `extendedImage`, retextures it at alpha 0, and then overwrites `extendedImage.form` with `getRandomForm()` without retexturing. So after this step an object's `form` no longer means what it shows. It holds the next preview form, which the fusion end draws. If `image` has already been through the same step, reading its `form` picks up that preview value rather than the form it displays and hands down. That is probably how the redrawn preview ends up out of step with what falls.

I'll read `image.fusionForm` instead, since it carries the shown form. I'll set both `form` and `fusionForm` on `extendedImage` to it, so the next pair receives the right value. Then `form` can still be swapped for the random preview afterwards. Reordering the texture call wouldn't help, because `form` deliberately keeps the preview for the fusion end. Every other place that assigns `form` still needs a look, to be sure `fusionForm` stays in sync there.

A test should load a Kids game where the pair's 1 falls below the new limit, drop once, and check that `previewObjectsUp[1].previousType` equals `previewObjectsDown[1].fusionForm` and is at least 4. It should restore the difficulty to NORMAL afterwards.